When a coubstat "from" event has source UNKNOWN but carries a non-empty string source such as "gifts", `asStringSource` reports the JSON of the enum instead of that string. Events with an unknown source but a concrete string should report the string itself, so analytics get a meaningful "from" value.

Today `hasStringSource` is true only when `strSource` is non-empty and `source` is not `CoubstatEventSource.UNKNOWN`. `asStringSource`, computed lazily once, returns `strSource` when that flag is true and otherwise falls back to `Gson().toJson(source)`. So an UNKNOWN event carrying "gifts" gets the serialized enum rather than "gifts". The exclusion of UNKNOWN is the cause. I drop it so the flag depends only on whether `strSource` is null or empty. I considered adding a special branch for UNKNOWN inside `asStringSource`, but the flag also documents when a string is returned, and keeping one condition is clearer. The explanatory comment needs updating to match.

Edge cases: a null or empty `strSource` still falls back to JSON for any source, UNKNOWN included. The `?: ""` guard is still reached only when the string is present. Anything that reads `hasStringSource` directly may now see true for UNKNOWN events. I should check those callers, and the QA-compatibility case mentioned in the doc comment. Tests should cover four cases. UNKNOWN with "gifts" yields "gifts". SEARCH with "gifts" yields "gifts". SEARCH with "" yields the JSON. UNKNOWN with null yields the JSON.